The test that starts the app still prints its mini-map and full-map summaries through the project's own `maps.MapController` wrapper. The rest of the code now talks to the Maps SDK's `GoogleMap` type directly, so this test no longer lines up with the activities it drives and probably won't compile. It should keep printing the same marker counts, tile counts and marker titles, just against the `GoogleMap` API.

Right now the StartApp test reads `activity.mapView.delegate` as a `MapController.Delegate`, and it walks `map.map.delegate.markers` as `MapController.Marker`. `ActivityMain.mapView` is becoming a `GoogleMap`. The info-window adapters and the camera listener move to `GoogleMap` interfaces too, and `MapReadyCallback` moves to `OnMapReadyCallback`. So the types this test names stop matching the fields it reads. The fix is a type swap and nothing more. The delegate becomes `GoogleMap.Delegate`, each marker becomes `GoogleMap.MarkerDelegate`, and the `maps.MapController` import gives way to `com.google.android.gms.maps.GoogleMap`. I could cast or use `var`-style inference to avoid naming the types, but that would only hide a mismatch. Naming the new nested types keeps the test as explicit as MapsTest, which makes the same switch.

The output logic stays as it is. It prints marker counts, a tile count of zero when `tileOverlays` is empty (otherwise the size of the first overlay's `tiles`), and titles with newlines flattened to spaces. I still need to confirm that `ActivityMap.map` is a `GoogleMap`, and that its delegate's `markers` hold `MarkerDelegate` with `getTitle()`. The test simply needs to compile and print the same summary lines as before.